When the pay-confirm response has no data, or its data fails to decode, the code checks for null itself before parsing. It should instead rely on the JSON parse step to treat a missing string as no data. The parsed result must still be null in those cases, with no crash.

Right now, in the pay-confirm callback, `xml` stays null in two cases. One is when `payConfirmResp.getData()` is null. The other is when decoding throws `UnsupportedEncodingException`, which is only logged. A ternary then skips `JsonUtils.fromJson` and sets `payConfirmData` to null. That guard duplicates what I expect the JSON helper to do with a null string, so I want one parse path and no special case. I'll also reword the comment so it says the parse reads null as no data, rather than saying the parse is skipped.

This only holds if `JsonUtils.fromJson` really returns null for a null input and doesn't throw. I still need to check its body before relying on it. Later code already treats `payConfirmData` as possibly null when it reads `getRespCode()`, so nothing else should need to change. A test should cover two things. First, a response with null data and respCode "0000" must give a null `payConfirmData` without an exception. Second, valid Base64-encoded JSON must still parse into the expected fields.